The presenter factories misspell their DataManager provider as "dataMangerProvider", and some parameters as "dataManger". The typo is in constructors and in the static create methods, so it shows up in IDE hints and in any code that reads these factories. The names should read "dataManager" consistently across all the presenter factories and presenters.

In SearchResultFragmentPresenter_Factory, the field, the constructor parameter, and the parameter of the static create method are all named dataMangerProvider. get() calls dataMangerProvider.get() and passes the result to the SearchResultFragmentPresenter constructor. The same misspelling appears in the sibling factories for Search, GuideLines, Favorites and Notes. Those factories also use dataManger in their static newXxxPresenter helpers, and the SearchFragmentPresenter constructor uses it too. I want every occurrence fixed together so the naming stays uniform.

This is purely a rename. Parameter and private field names are not part of any call site's binary or source contract, so callers of create() or the constructors need no change. The types and the way get() wires the provider into the presenter stay identical. The remaining presenter constructors, such as SearchResultFragmentPresenter's own, probably carry the same typo and still need a look. A test adds little beyond confirming the project compiles and that get() still returns a presenter built from the provided DataManager.